On the odd-one-out menu page, the whole screen freezes for about a second each time a mark appears on a card. Nothing redraws and touches go unanswered until the mark starts to fade. The one-second pause while the mark stays visible is intended, but the app should keep drawing and responding during it. There is a second problem: when the page is detached and quickly attached again, leftovers from the old round can run alongside the new one, or wipe the freshly shown cards. Both make the page feel broken, and the freeze is easy to notice.

Right now, once a mark has faded in, the animation listener checks isRunning. If the page is still running, it calls Thread.sleep(1000) before deciding what comes next. On a check over the odd card it starts oddOneOutLayoutFadeOut; otherwise the mark fades away, probably through oddOneOutCheckFadeOut, and oddStep picks another card. Animation callbacks run on the main thread, so that sleep blocks every frame and input event for the full second. That is the freeze.

The pause itself is wanted, so I keep the second and move it into the animations. I give both oddOneOutLayoutFadeOut and oddOneOutCheckFadeOut a start offset of 1000 ms. The listener then starts them at once, and the framework holds each animation for a second before the alpha begins to change. Whichever branch is taken, it keeps the same wait. The other way would be to post the next step to mOddStepHandler with a delay. That adds one more message that detach would have to track. The start offset needs no new plumbing, and stopping the animation on detach already cancels it.

Detach clears isRunning and then stops the animation, and the listener already routes animation ends to cleanup. A message already queued on mOddStepHandler, though, can still fire after a quick re-attach and run a step next to the new round. So in the stop method, after the thread handling, I clear all callbacks and messages on mOddStepHandler before calling afterOnDetachedFromWindow. The comment on onDetachedFromWindow should say that the pending step is dropped. The posted clearDrawables runnable has a similar race: if the page is attached again before it runs, it wipes the new cards. I guard it with !isRunning. The order and voice pages share this pattern, so their handlers get the same clear and the voice page's drawable clearing the same guard.

A test should open the menu, show the odd-one-out page, and step the looper in small increments across the card fade-in and the mark's stay. It then asserts that no single step takes 900 ms or more. If a blocking sleep came back in a callback, that test would fail.